The detail activities for the later days don't compile. Some call GridLayoutManager with no column count. Others refer to the shared phrase state by names that don't agree with each other (currentPhrase, selected, phraseList, currentPhrases). Each screen should build and show its phrases in a single-column list. A tap should hand the chosen phrase to the detail screen through one consistent shared name.

In TwentyOneDetailActivity the list is set up with new GridLayoutManager(context). The framework offers no such constructor; it needs a span count. The click handler stores the tapped phrase in PhraseStore.currentPhrase. The sibling activities use selected, currentPhrase, phraseList and currentPhrases for what is really two fields, the shown list and the chosen item. TwentyDetailActivity also extends an unclear class named c. The fix is to pick one vocabulary, PhraseStore.phrases and PhraseStore.selectedPhrase, and use it everywhere. Adding aliases inside PhraseStore would be the alternative, and it would keep the confusion.

Passing a span count of 1 keeps a single-column list, which probably matches the intended layout. Other activities also need their typeface calls and phrase field names aligned, for example getTypeface, hindi and english. TwoDetailDetailActivity probably reads selectedPhrase and the "pos" extra, so it still needs a look. A test should tap a row and check that TwoDetailDetailActivity receives that same phrase and index.